The listener callback that every request service uses to deliver results and failures is called `onResult`. That name is too generic and can clash with or be confused for other result callbacks in the app. Rename it to `onApiResponse` consistently, so that listener implementations clearly receive API responses.

Each request service extending BaseRetrofitService reports back through `retrofitResponseListener.onResult(...)`. It does this in three places: with an ApiResponse carrying the payload on success, with an ApiResponse wrapping a new ApiException when parsing throws, and again with ApiException from the failure path after `stopProgressDialog()`. In ElviLioCreator the success payload is the created record's `id`. `onResult` is a vague name. Renaming the listener method to `onApiResponse` makes the callback's purpose clear. I rename rather than add an alias because an alias would leave two entry points that listeners could implement inconsistently.

This is a pure rename. Arguments, null checks and the order of dialog and callback stay the same. Every caller has to move together: ElviLioCreator, UserListRequest, UserSelfRequest, SimpleSuccessRequest, ChangePasswordRequest, LocationUpdateRequest, VehicleAddRequest, and probably the listener interface and every implementing activity or fragment. Those still need a check. Compilation is the main test. A test should confirm that success and failure both reach `onApiResponse` with the right requestCode.